Several home-screen tests carry the same inline block of steps for dragging a held item onto the Remove target and letting it go. When the drop gesture needs to change, each copy has to be edited by hand. The tests should share a single helper for this gesture.

In heldFolderDroppedOnRemoveIsGoneWithItsContents, the test finds the rect of delete_target_text relative to the drag layer. It then dispatches a MOVE and an UP at that rect's centre into launcher.dragLayer, and idles the main looper for one second so the drop animation can finish. FreeStyleWidgetTest repeats the same steps almost word for word. I'll move them into a static dropOnRemove(Launcher) on LauncherStartTest, since that class already holds shared helpers such as startHome and openHome. Both tests will then call it.

A helper on the shared test class fits better than a private copy in each test class, because the point is to have one definition. Its R reference needs the full package name so it compiles in LauncherStartTest. The helper must keep the one-second idle, or the later asserts (no FolderIcon at hotseat (1,0), the favorites cursor check) could run before removal finishes. The tests' behaviour should stay the same.